The mouse and DPI preference keys are typed as raw strings wherever they are read or written, for example "mouse_type" and "dpi_type" in this fragment, in the ads fragment, in the keyboard game settings screen and in the device screen. The same goes for keys like "restart", "Version" and "name" elsewhere. A single typo in any copy would quietly make a reader see the default value and show the wrong buttons or DPI state. The keys should be defined once and shared by every reader and writer, with no change in behaviour.

In this fragment, updateMouseInfo, the mouse-info broadcast handler and the dpiRL click case all call PreferenceUtil.getIntData with literal "dpi_type" and "mouse_type". Those values decide whether the DPI toggle is forced off, which of volume_add, volume_minus and the three side buttons are visible, and which DPI toast appears. The values are written in DeviceActivity, also with literals: mouse_type comes from Util.judgePidVid, and on mouse quit dpi_type is set to 100 and mouse_type to 1. Nothing ties the writers to the readers except matching spelling across files. That is the weakness I want to close.

I am replacing each literal with a field on the shared Constant class: DPI_TYPE, MOUSE_TYPE, and for the other screens RESTART, VERSION and TAC_NAME. Each constant's value must be exactly the old string. Otherwise preferences that users already have stored stop being found, and the fragments would fall back to whatever getIntData returns for a missing key. I am keeping the 400, 100, 200 and 300 comparisons and the switch cases unchanged. The goal is only to centralise the names, not to turn those numbers into constants as well.

The intent extra "mouse_type" that DeviceActivity puts on the UPDATE_MOUSE_INFO broadcast is a different namespace. I am leaving that literal alone. The "device_address" key also stays as it is for now. Any file that does not yet import Constant needs the import, as in the language and device-name settings screens. A test should write each preference through the constant, read it back through the old literal key, and confirm the values match. The fragment's button visibility for mouse_type 1, 2 and 3 should stay the same.